The parameter handle value map behaves wrongly because its values are byte arrays. containsValue fails for an equal array that is a different instance, and hashCode is identity-based, so it disagrees with content equality. putAll also rejects any ordinary Map. The map should compare and hash values by content and accept entries from any Map.

Right now ParameterHandleValueMapImplHla4 hands containsValue and hashCode straight to the backing _map. Since the values are byte[], containsValue matches only on reference identity, and hashCode mixes in each array's identity hash. Two maps holding the same bytes can therefore hash differently, and looking up a copied array returns false. putAll throws IllegalArgumentException unless its argument is a ParameterHandleValueMap, so a plain HashMap of handles to bytes cannot be merged in.

I plan to have containsValue walk _map.values() and compare each one with Arrays.equals. hashCode will follow the Map contract's sum of key-hash XOR value-hash, using Arrays.hashCode for the value and 0 for a null key. putAll will loop over the entries and call put for each, so whatever checks put already makes still apply. equals probably still needs a look to confirm it also compares by content; otherwise hashCode and equals will disagree.

Tests should cover:
- containsValue with a copied array
- equal hash codes for two maps built from separate but equal arrays
- putAll from a plain HashMap